The favourites query code reads about nineteen cursor columns through index variables that are only numbered, from columnIndexOrThrow up to columnIndexOrThrow38, with the second query block continuing the count. To check that a value comes from the right column, a reader has to count back to the lookup line. That makes review slow and lets a wrong pairing slip through unnoticed. I want each index to say which column it holds, so every read can be checked at a glance. The sibling query classes use the same pattern and need the same treatment. Behaviour must not change.

Each of the two cursor blocks in FavoriteItemQueryCallable does the same work. It looks up every column index once with CursorUtil.getColumnIndexOrThrow, keyed by column name. It then walks the cursor with moveToNext and builds one FavoriteItem per row from nineteen reads. The first block stores the indices in columnIndexOrThrow through columnIndexOrThrow19. The second block, over query2, goes on counting from columnIndexOrThrow20 to columnIndexOrThrow38. So the read for "averageScore" in the second block is columnIndexOrThrow38. Nothing at the point of use ties that number to the column.

This matters because the reads are nearly all the same shape: an isNull check, then getString, getInt or getLong. A wrong index still compiles and usually still runs. If description and year were swapped, both are strings, and neither the compiler nor a runtime type check would notice. The only way to verify a read today is to count lines. The existing comment already warns that neighbouring constructor arguments share types, so a swap still compiles. Opaque index names add a second place where the same kind of slip can hide.

The fix is to name each index after its column, such as idIndex, descriptionIndex, playbillSeriesSeasonAndNumberIndex and averageScoreIndex. Then each read names its own column and a mismatch is visible on the line itself. I considered a larger rework: pulling the row mapping into a shared helper, since both blocks are identical apart from the cursor variable and the itemType/itemType2 local. That would remove the duplication, but it changes structure in code whose behaviour I want to keep exactly. It would also have to be repeated across the sibling classes. A pure rename keeps the review trivial. Every lookup stays by name, in the same order, with the same isNull handling and the same conversions through CommonUtils and ItemType.values().

Both blocks can use the same names. Each set of indices is declared inside its own try block, and the row locals such as id, name and favorites are already reused between the two blocks, which shows the scopes are separate. The new names also must not clash with the row locals. itemTypeIndex sits beside itemType, and itemType2 in the second block, and orderIndex sits beside order, so there is no shadowing. The ordinal-based ItemType lookup stays as it is. Its range problem is outside the scope of this cleanup.

The same numbered pattern appears in BookmarkQueryCallable, PlayBillItemQuery and PvrTaskQuery, each with its own column set, and probably in more query classes. Each should get names taken from its own column strings rather than copied from this file. In the bookmark query, for example, backgroundImage is looked up before portraitImage, and PlayBillItemQuery has columns like hasReplayTv and isFillProgram. Careful per-file naming matters more than copy-paste here. I'll still need to check whether anything else in those files refers to the old index names.

Since nothing should behave differently, the useful test is a round-trip check that guards the mapping. It should insert a favourite with a distinct value in every column, including a non-null genres list, a season/episode pair, start and end times and a bookmark position. It should read the favourite back through both query paths and assert that each field on FavoriteItem matches. A second row with every nullable column set to NULL should come back with nulls, not zeros or empty values. That would catch any index mispairing introduced while renaming.